The habit details screen carries several locals that are computed and never read. There is a `resultCode` taken from activity results that nothing uses, a `millis` in the calendar out-of-range callback, a throwaway `Calendar.getInstance().setTimeInMillis(...)` call, an unused `streakResult` instance in the streak computation, and a `month` string that is reassigned on every loop pass but never consulted. These set off lint warnings and make readers wonder whether logic is missing. Please clean them out so the class reads honestly, with no change to what the screen does or computes.

In the two places that launch `PunchLogActivity`, the callback passed to `activityLauncher.launch` pulls `result.getResultCode()` into a local and then does nothing with it. `onCalendarOutOfRange` reads `calendar.getTimeInMillis()` and drops the value. Before the `cardcalender` click listener there is a call that creates a fresh `Calendar` instance, sets its time, and discards it, which affects no shared state. The streak routine allocates a `streakResult` named `streakResult1` that is never touched. The day-counting method computes `month` from `DAY_OF_WEEK` once before the loop and again on each iteration, but the loop's count depends only on `input.contains(...)`. None of these feed any output.

I could wire some of them up instead. For example, I could act on `resultCode` to refresh the screen after the punch log closes, or make the out-of-range callback show feedback. That would be a behaviour change nobody has asked for, so I am choosing pure deletion. The callbacks stay as empty lambdas and an empty override, because the launcher API and the calendar interface still require them. Leaving them empty makes clear that no handling exists today. Before deleting the `streakResult` allocation, I should check that its constructor has no side effects. It probably doesn't, but it deserves a quick look. `getActualMaximum()` and the `calendar.set(Calendar.DATE, i)` calls stay as they are, since they drive the count.

Nothing else should need to change. A useful test would pin the day count for a few `getRepeatNumber` strings across months of different lengths, plus the streak counters for a known punch history. Each should give the same values before and after the cleanup. Launching the punch log from both entry points should still work.